The business-trip contacts selection dialog no longer matches the clients feature's contact-list API. The parameter names it passes to getClientsContactListFragment, and to the Multi selection mode and All filter config, have been renamed. The dialog needs to build against the current API again so users can still pick contacts for a trip destination.

BusinessTripContactsSelectionFragment asks clientsContactListFeature for a contact list fragment. It passes a ContactSelectionMode.Multi holding the selected pks and a ContactFilterConfig.All keyed by the contractor id it reads from the arguments bundle. It uses the named arguments selectedContacts, contactFilterConfig and contractorUUID. Those no longer line up with the clients feature's declarations, which now use preselectedContactPks, filterConfig and clientId. I am only renaming the keyword arguments. The values stay as they are: selectedPks, and the argument read with the API 33 typed overload or the deprecated cast. Passing them positionally would avoid the names, but it would be fragile with several parameters, so I keep named arguments.

Related call sites in this module change too. The router now passes contractorUUID and selectedContactsPks to createInstance. The store's NavigateContactsSelectionScreen label takes the same names. I still need to check that the argument keys inside createInstance match what this fragment reads. A test should show that the preselected pks and the contractor id from arguments reach the contact list fragment.